Battle horn target names misbehave when the server or client runs under a locale with unusual case rules, such as Turkish. There, lowercasing or uppercasing "I" gives a dotted or dotless variant, so tab suggestions come out wrong and typed targets fail to parse against the enum. Target handling should work the same under every default locale.

The argument type builds its suggestions by lowercasing each BattleHornTarget name, and it parses input by uppercasing the scanned text before passing it to valueOf. Both calls use the JVM default locale. Under a Turkish locale, a constant containing "I" lowercases to a dotless ı, and typed "i" uppercases to a dotted İ. The suggestion then no longer matches what users should type, and valueOf throws, so a valid target is reported as invalid. The error message path calls toLowerCase too, so its text would be mangled as well. Pinning every conversion to Locale.ROOT fixes the cause. Switching to equalsIgnoreCase matching would also work, but it leaves suggestions and stored values locale-dependent.

While in the parser, I am also clamping the substring end to the string length as a defensive bound. The same lowercasing and uppercasing appears where the horn stores and reads the target in NBT, in the translation key, in the command handler and in CauldronRecipeType, and all of those need the same treatment. A test should run parsing and suggestions with the default locale set to Turkish and check that a name containing "i" round-trips.